The commissioning rules tests cover appliance selection and the module password rule, but nothing checks the home-network step (CG6/CG7). When a user picks a secured home Wi-Fi network, the app should ask for that network's password. After Next, it should open the connecting screen with the network name, its security type and the entered password. If any of these values is dropped or mislabelled on the way, the appliance cannot join the home network, and nothing would catch it. This flow needs an automated check that runs end to end across the screens.

Today the rules test selects appliances and reads them back through CommissioningSelectApplianceActivity.loadSelectedAppliance. It also checks the CG5 module password. The next part of the flow is not covered: CommissioningStepHomeNetworkList hands off to CommissioningStepHomeNetworkPassword, which returns to the list, which then starts CommissioningConnectingActivity. Each screen passes data to the next through intent extras and an activity result. A renamed key or a lost value there would fail quietly until someone tries a real router.

I want one test that drives the real activities rather than calling their internals. I select Appliance2.Dishwasher first, because the list screen probably relies on a selected appliance. Then I build the list activity with a single WifiNetworkInfo named "Home" with security "WPA2_AES_PSK". I put it in the intent under an empty-string key, and I still need to confirm that this is the key the list activity actually reads. I click the first row through the ListView's performItemClick, using a view from its own adapter. From shadowOf(list).getNextStartedActivity() I take the password intent and check that it carries "securityType". I build the password activity from that same intent, type "secret" into commissioning_ap_password_input and press commissioning_button_next.

Robolectric does not carry results between activities on its own. So I feed the password screen's result code and result intent back to the list with shadowOf(list).receiveResult. That is the closest match to the real round trip, and it avoids calling onActivityResult directly, which would skip the request-code handling. The test has to pin down that the next started activity is CommissioningConnectingActivity by class name, and that it has "ssid" = "Home", "securityType" = "WPA2_AES_PSK" and "routerPassword" = "secret".

This test only covers a secured network. An open network probably skips the password screen, and that case could be tested separately later. The file needs imports for Intent, WifiNetworkInfo and ArrayList. The test reuses the existing select helper, so the stored appliance is handled the same way as in the neighbouring tests.